The display classes (shapes, widgets, quads, labels, touch events) now expose their state as Kotlin properties such as name, isInteractive, isVisible, x, y, alpha and color. Callers like the warning button still use the old Java-style getX/setX, isVisible()/setVisible and setColor/setAlpha calls. That style is noisy, does not match the rest of the Kotlin UI code, and may stop compiling once the accessor methods are gone. The warning button should use property syntax throughout. Its visibility rules, colours, alpha values and circle layout must behave exactly as they do today.

The warning button holds two CircleShape backgrounds, a normal and a highlight one, and sets them up with setColor(0xffffff) plus setAlpha(0.5f) or setAlpha(0.8f). In init it names itself with setName("warningButton") and calls setInteractive(true). doLayout reads isVisible(), getX() and getY() and calls setX/setY to pin the normal circle at getWidth() minus its radius, with y equal to the radius. The highlight circle then copies the normal circle's position. The update method builds up visibility step by step through setVisible(...) and recolours the circles for severe and extreme alerts.

The base display types probably declare these as Kotlin properties now. The sibling classes (TimeBar, ForecastDayTile, LandscapeScreen) are moving to name =, isInteractive =, x/y =, alpha =, color = and isVisible =, and TimeBar even reads super.isFocused as a property. Keeping the call form here is inconsistent at best. If only the property accessors remain, it will not build. So I am making a mechanical translation: each getter or setter whose value maps to a property becomes a read or an assignment, and nothing else changes.

I am not adding wrappers or keeping the old methods alive for compatibility. The codebase is clearly converging on the property form, and shims would just leave two ways to do the same thing. I am also not converting everything blindly. Calls that are not simple properties stay as they are: getRadius(), getWidth(), setHandlesMotion, setIgnoreSkinSize, setIcon and the skinWidget style setters. Converting those without a matching property would break compilation or change meaning.

One spot needs care. In the update method the button's own visibility gets written with isVisible = while the right-hand side still reads isVisible(). The chained conditions, AppBuild.isWeatherAlertsSupported() && alertReport != null && !isGidroMetHidden, then the "unknown" check under hideWhenUnknown, then && enabled, have to keep their order. Each later step may only turn visibility off, and the early return on !isVisible() must still fire before the alerts are read. I still need to confirm that the function form used for reads on the button itself resolves to the same state as the property being assigned, so the steps do not read a stale value. Inside doLayout the local background variable is reassigned to backgroundHighlight, and the highlight copies this.backgroundNormal.x and .y. Those reads must stay qualified so they do not pick up the button's own coordinates.

The severity colouring must end up identical. The normal circle shows when isAlertMinor holds and is reset to alpha 0.5 and white on every update. The highlight starts hidden. For "extreme" the normal circle hides and the skin background turns to 0xAF1900. For other severe levels the normal circle takes that red and the highlight becomes visible. The highlight keeps the 0.8 alpha it was built with. The color and alpha properties presumably carry the same semantics as the old setters, but that still needs a look at the shape class.

Other UI files need the same conversion, and each of them should be checked by hand against the API rather than rewritten by pattern. A test should cover the visibility combinations: alerts unsupported, no report, hideWhenUnknown with level "unknown", and disabled. It should also check the circle state for minor, severe and extreme levels, and confirm that after layout both circles sit at width minus radius with y equal to the radius.